The student program withdrawal job crashes when an inactive admission has no inactive reason code recorded. Such admissions should instead be filtered out like other inactive ones. The job should finish its run rather than abort with a null pointer failure.

In StudentProgramWithdrawalJob, eligibleProgramWithdrawal is pruned with removeIf. An entry goes when its admission's active status is FALSE, unless the inactive reason is LEAVE_OF_ABSENCE or DEBARRED. The check calls getInactiveReasonCode().toString(), so an inactive admission with a null reason code throws a NullPointerException inside the predicate. That breaks the filtering and probably the whole job. The null and active-status guards before it do not protect against this.

The smallest fix is String.valueOf on the reason code. A null then becomes the string "null", which matches neither constant, so the entry is removed like any inactive admission without an exempt reason. That seems right, since a missing reason is no grounds to keep it. I prefer this to an explicit null check in the lambda because the condition keeps its shape. It also works whatever type the reason code is, enum or otherwise. Tests should cover an inactive admission with a null reason, which should be removed without an exception. They should also confirm that LEAVE_OF_ABSENCE and DEBARRED entries are still kept.